The document table's sorter, label provider and content provider all refer to columns by bare integers such as 0, 3, 8 and 12. Nothing links these numbers to a column's meaning, so reordering or inserting a column means finding every literal by hand. It is easy to miss one, and then sorting, icons or visibility quietly attach to the wrong column. Column positions should be defined once, next to the view, and every consumer should refer to them by meaning.

In DocumentTableSorter, three literals decide the comparison mode. Index 3 compares file length numerically, 8 compares last-modified time numerically, and anything at 12 or above is a custom column. getCustomData subtracts 12 to pick the element from CUSTOM_COLUMN_DATA. The label provider and content provider repeat the same numbers: 12 for custom columns, 0 for the name column, and 0 through 11 for width and resizable settings. No single place says that 3 means size or 12 means the first custom column.

I'll have DocumentTableView own named index constants and have every consumer read from them. I'll pick the view as the home because the content provider already calls DocumentTableView.getColumnWidth. The sorter needs the size, modified and custom-start constants, and the custom offset in getCustomData must use the same constant as the >= check so the two cannot drift apart. The label provider and content provider get the same treatment in the same pass, including the name, description and location cases. It is probably worth checking the view's own column creation too, so the constants agree with the order the columns are actually built in.

Behaviour must not change. Each constant has to equal the literal it replaces: size 3, modified 8, custom 12, name 0. A sort test should pin down that size and modified still sort numerically with missing values as 0. It should also check that column 13 still reads custom element 1.